The API client factories (SecondaryApiClientFactory and its siblings) depend on opaque single-letter types: a.a.c, a.b_2 and a.a.d. That makes them hard to read, hard to compile against the actual Dagger runtime, and inconsistent with other factories in the project that already use readable names. Each factory should be written against Dagger's real Factory, MembersInjector and MembersInjectors types. Its static entry point should be named create, as in the repository and adapter factories. Behaviour must stay exactly as it is.

Today SecondaryApiClientFactory implements the raw type a.a.c and holds an a.b_2<SecondaryApiClient>. Its instance create() builds a new SecondaryApiClient from one get() on each of the two providers. It then passes that client with the injector to d.a and returns the result. The static builder is called createFactory. The shapes match Dagger's generated factories: a.a.c plays the role of Factory, a.b_2 the role of MembersInjector, and d.a the role of MembersInjectors.injectMembers. MembershipDataRepositoryFactory already uses create as its static name. I map each name onto its Dagger counterpart and leave the logic alone, rather than writing a local wrapper type. A wrapper would keep the inconsistency and would not link against dagger.internal.

I keep the raw implements Factory, because that is what the class declares now. Adding a type argument here is a separate question. The constructor asserts still fire only under -ea, so a null provider still fails at the first create(). Renaming the static createFactory to create overloads it with the instance create(). The two differ in arity and in being static, so they do not clash. Every caller of createFactory has to be updated, and the Basic and Extended factories need the same treatment.

A test should confirm three things. The static create returns a working factory. Each create() calls each provider exactly once and yields a distinct instance. That instance is the one handed to the members injector.